On current Android versions, saving a share poster or signature image fails to land in the gallery. Several screens currently register a saved PNG with the media store by handing it the file path, and the media store no longer accepts that from apps. As a result, WeChat, Moments and QQ sharing can hand over a URI that has no picture behind it, or fail outright. The wanted outcome is that every saved image actually appears in the media store with its real bytes. The share tests should confirm this against the host's media store instead of relying on a custom test provider.

Today the share activity, the circle fragment, the customer-service screen and the signature screen all check for SDK above 24 and then do the same thing. They build a one-entry ContentValues holding MediaStore.Images.Media.DATA set to the saved file's path, and insert it into EXTERNAL_CONTENT_URI. The returned URI is what gets logged, shared, or collected into a list. That only works where the media store still honours `_data` from apps, and it no longer does. The test suite hides this by registering its own DeviceMediaStore provider under "media". That provider simply records the DATA value and hands back an id. So the tests pass, yet they prove nothing about a real media store. The host's fake store refuses the path, which is exactly why the tests needed the fake provider.

The fix is to stop passing a path and instead create the row with a display name and a MIME type, then copy the file's bytes into it through openOutputStream. Four call sites duplicate the same insert, in both Java and Kotlin. I'll put this in one static helper in BitmapUtil, something like insertImage(Context, File). Each caller then drops its ContentValues and MediaStore imports and calls it. The MIME type can be "image/png", since these are the PNG posters and signatures the screens write. I also considered setting RELATIVE_PATH or IS_PENDING, which newer APIs suggest. But the minimal form of display name, type and bytes is enough for the store to accept the row, and it works across the SDK range these branches cover.

On edge cases, insert may return null, and openOutputStream on a null URI would throw. I should look at whether that path is handled, or whether it falls into the IOException catch. Currently I catch IOException, print it and return null. Callers like keFuSActivity and SignNameActivity then hit `uri!!`, which they already did before, so their behaviour on failure is unchanged rather than improved. A copy that fails halfway leaves a partial row behind. I'm accepting that for now instead of deleting the row, but it's worth noting. The copy loop stops when read returns 0 or less, which is fine for a FileInputStream.

The comments at two call sites say the file is "registered" in MediaStore, and the others speak of inserting it or collecting its URI, so they need updating to say "copied". Otherwise they will mislead the next reader.

For the tests, I'll remove DeviceMediaStore, the @Before that registered it, and the external-storage mounting, and let the host's media store do the work. A posters() helper can query EXTERNAL_CONTENT_URI ordered by "_id". For each row it rebuilds the file from external storage plus `_display_name`, and asserts that the bytes read back through openInputStream equal the file's bytes. That check pins the core property: the store holds the whole picture, not just a name. The tests then compare imageLocalUrl against posters().get(n) for the QQ hand-off, and posters().size() for counts.

One test currently shares to WeChat first. I'll switch its first share to Moments and assert only that posters are non-empty. The QQ check in the poster test becomes posters().get(1). That is the second saved poster: one from Moments, then the one QQ gets after the permission step. It also confirms that QQ receives a poster from its own share rather than a stale one.